The interest-group test that joins a group by its code goes through the home screen's scan button: it grants the camera, opens the scanner, types the code into the manual-entry dialog and confirms. The scanner's own table of codes has no group codes, though. Group codes are handled by the older skip-model table. So the test exercises a path that does not actually carry group joins. The test should open the group codes from the main tabs the way the app really handles them, and still check the same things: another community's group is refused, joining succeeds, and the joined group opens its chat.

Today the test's `scan` helper settles the app and clears started activities. It then clicks `title_bar_right_scancode_tv` on `MainActivity`, waits for `ScanActivity`, and clicks `input_code`. It takes the latest dialog through `ShadowDialog`, types the JSON code into `infoTv` and presses `confirmBt`. For that to work the test first grants `Manifest.permission.CAMERA`. The codes it feeds are skip-number entities: `skno` 3011 with a group id to join, and `skno` 3009 to open the interest groups.

The problem is that the scanner dispatches codes through its own table, and as far as I can tell that table has no group codes. The class comment already promises that a group's code scanned from the main tabs joins it. If the scanner cannot route 3011 or 3009, the test either fails or passes for reasons other than the ones it claims. The join logic lives in the older skip-model table behind `SkipModelManager`. That is where the test should enter.

I can see two ways to fix this. One is to teach the scanner's table about group codes so the scan path works end to end. That changes production behaviour, and nothing in this task asks for it. The other is to drive the codes through `SkipModelManager.getInstance().toSkipPage(main, code)` from the main tabs. That matches how the app really opens these codes and keeps the change inside the test. I'll take the second. The helper becomes `skip`, keeps the settle and `clearNextStartedActivities` calls around the call, and returns `main` instead of the scanner. `AppRig.next(skip(...), NewSocialInterestGroupActivity.class)` then looks for the started activity on the main tabs, which is where `toSkipPage` starts it. I should check that `toSkipPage` really starts the activity from the context it's given, so the shadow of `main` records it.

Several things become unused and should go: the camera grant, the `Manifest`, `Dialog`, `EditText`, `ScanActivity` and `ShadowDialog` imports, and the scanner view lookups. The class comment needs to say that codes are opened as a skip model of the older table, because the scanner's table has no group codes. The helper's doc comment changes in the same way.

Edge cases stay as before. The far community's group has to raise the toast "要加入的群组不在当前社区，请切换到远洋山水". The number of posts to `JOIN_GROUP_APPLY` must be unchanged after that, so the refusal happens before any join is requested. The player group must toast "申请成功". One thing to keep in mind: `toSkipPage` may run asynchronously or post work. The settle after it, plus the `AppRig.await` on the toast, should cover that.

The test should keep pinning down the same outcomes. Refusal across communities happens with no join request. Joining succeeds. The interest-group list opened by 3009 shows "羽毛球群" as joined, and tapping it opens the group chat. Only the entry point changes: it becomes the real skip-model path instead of the scanner's manual-entry dialog.